The welcome-share screen types its share callbacks, and its QQ-versus-WeChat analytics check, against an opaque Umeng type, com.umeng.socialize.b.a_2. The other share screens move to the SDK's public share-media type, and the listener in ShareUtils probably follows. This screen should then build and behave as now: hide the share popup after any result, toast on success, and log QQ shares as QQ and all other media as WeChat.

Right now this activity imports com.umeng.socialize.b.a_2 and uses it four times: the onSuccess and onFailure parameters of the anonymous ShareUtils.ShareResultListener, the parameter of the private sensor helper, and the a_2.QQ constant in sensor. sensor hides share_pup_rl, then compares the medium to a_2.QQ and logs "通过QQ分享" for QQ and "通过微信分享" for anything else. The name a_2 doesn't say what it is. Other screens, such as JiaXiaoVideoActivity, ArrangeSubmitSuccessDialog and CreateClassSuccessActivity, now use com.umeng.socialize.bean.SHARE_MEDIA in the same callbacks. So the listener interface is probably moving to SHARE_MEDIA too, and this class stops compiling unless it matches.

The fix is a type substitution. I change the import to SHARE_MEDIA and update both overridden signatures, the sensor parameter and the QQ constant. I also fix the Javadoc on sensor so it names SHARE_MEDIA.QQ. I'll keep the reference comparison with ==, since the QQ value is an enum constant. The other files write out the fully qualified name at each use. That would work here as well, but a single import is cleaner in a file that uses the type five times. Behaviour should not change: any medium other than QQ, null included, still takes the WeChat branch, and a failure still hides the popup and logs.

I still need to confirm that ShareUtils.ShareResultListener declares SHARE_MEDIA. A test or a manual check should pin down that a QQ success logs the QQ label and a WeChat success logs the WeChat one. It should also confirm the popup is hidden after success and after failure.